The image editor view works, but it is hard to read and maintain. Its parameters carry meaningless names like i, i2, i3, z and f. The helper that fills in default text position and color has an unreadable name, with an unnamed mask and a trailing object argument. Layout sizes are raw -1 values. Local variables are named after the calls that produce them. The canvas view is moving to a plain two-argument constructor, and this view must keep building it. I want the code to say what it means, with no change in behaviour: centring, brush-color defaults, export and attribute handling should all work as they do now.

Right now ImageEditorView passes everything through with positional names. addText takes text plus i, i2 and i3, which are really x, y and a text color. setBrushColor, setBrushSize and setCreateShapeEnabled take i, f and z. The static defaults helper, addText$default, takes i4 as a bit mask and obj as an ignored trailing argument. Bit 4 replaces x with half the canvas's measured width. Bit 8 replaces y with half the measured height. Bit 16 replaces the color with getBrushColor(). The two-argument addText calls it with mask 28, which is all three bits, so the zeros it passes for x, y and color are always overwritten. The existing comment already says this. The constructor builds an ImageView and an EditCanvasView with LayoutParams(-1, -1). It builds the canvas through a four-argument constructor that takes an int flag and a null marker. It then reads the image attribute from a TypedArray called obtainStyledAttributes.

None of this is wrong, but every reader has to decode it. The cleanest fix is renaming only. I could replace the mask helper with ordinary overloads, since the only caller in this file always passes 28. But the helper is public and static, and other code may call it with other masks. Changing its shape is a behaviour question I don't want to mix into a readability pass. So I keep the signature and the mask semantics exactly as they are. I rename the method to addTextWithDefaults and its parameters to text, x, y, textColor, mask and marker. I also update the doc comment and the note on the two-argument addText so they use the new names.

The canvas constructor is the one real dependency. EditCanvasView is dropping its four-argument constructor that takes a DefaultConstructorMarker, whose only job was to substitute null for the attribute set when bit 2 was set. Here we pass null, 2, null, which comes down to the two-argument constructor with a null attribute set. Calling new EditCanvasView(context, null) directly gives the same result and keeps this file compiling once that overload is gone. Anything else that still calls the old constructor, or calls addText$default by name, will break. I still need to search the project for those callers before this lands.

For the layout params I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which is the same value under its real name. In exportBitmap I rename createBitmap to bitmap. In the constructor I rename obtainStyledAttributes to attributes. I leave the Intrinsics null-check message "createBitmap(...)" alone because it names the call, not the variable. The order of addView calls stays the same, so the canvas still stacks above the image and gets touches first. The TypedArray is still recycled after the drawable is read.

The edge cases belong to the defaults helper, and they don't move. Before the first measure pass the centre comes out as (0, 0). A 1080x720 canvas centres at (540, 360) through integer division. Any mask bit that is clear keeps the caller's value. The marker is ignored whatever it holds. I need to make sure each renamed parameter is reassigned inside the right bit check, so that x goes with 4, y with 8 and textColor with 16.

A test should pin that down. It should check that addText(context, text) on a measured 1080x720 view places text at (540, 360) in the current brush color. It should also check that on an unmeasured view it lands at (0, 0). A masked call with only bit 16 set should keep the given x and y. The setters for color, size and shape-enabled should round-trip through the canvas getters. Building the view from XML with an image attribute should still set the drawable.